The ad cache has no way to discard an entry once it is stored for an ad id and size. Callers cannot evict a stale or used ad so a fresh one loads next time. I want a public way to drop the entry for a given platform ad id, width and height. The cache must also keep building against the reworked workshop and flyweight APIs.

Today the cache keys entries as "${platformAdId}_${adWidth}_${adHeight}". It lets callers look up a price through findAdId and check readiness, but nothing removes an entry. The surrounding ad code is moving from getter methods to Kotlin properties and to shorter names: AdBase now exposes price as a property, and reporter calls are renamed. So this class has to follow suit. It should read adWorkshop.isPrepared as a property, call createFor(adInfo) instead of createAdFlyweight, and read ad.price on LoadableAdFlyweight. I should confirm those members exist under the new names on the workshop and flyweight types.

For eviction I'll add a remove with the same three parameters as findAdId and isReady. It will build the key the same way, so a null platformAdId yields the same "null_…" key the other methods use and stays consistent. Removing a missing key should be a quiet no-op. A test should store an entry, remove it, and check that findAdId returns null and that the same id with a different size is untouched.